The trimester-phase parser in AppHelpers3 still returns the old Trimester type. The rest of the code now expects the ad identity enum with the same UNKNOWN, PRE, POST and MID values. Parsing should produce that type so callers compile and behave consistently.

parseTrimesterPhase reads the prefix from an EmptyJsonResult. A null or empty prefix gives UNKNOWN, an exact "pre" gives PRE, an exact "post" gives POST, and any other non-empty prefix gives MID. The comment says matching is case-sensitive. The logic is fine. Only the return type is the issue: it returns Trimester, while the type now used for these phases is AdIdentity, which has the same four constants. I will switch the signature and every return to AdIdentity and leave the branching and its order untouched, so "Pre" or " pre" still map to MID.

I prefer this to adding a mapping from Trimester to AdIdentity at call sites. That would keep two parallel enums alive and spread conversions around. Callers of this @JvmStatic helper, including Java ones, still need a look so that they no longer assign the result to Trimester. A test should pin each outcome: null and "" give UNKNOWN, "pre" gives PRE, "post" gives POST, and "Pre" and "mid" give MID.